After a pickup code is scanned, the first page of the package list holds 10 rows. The next screen loads further pages at 20 rows each, so the pages do not line up and packages may be skipped or repeated. The first page should use the same size.

Right now queryPackageListByPickCode builds a QueryPackageListByPickCodeRequestDO with page 0 and 10 rows and passes that same object on to the next screen. My understanding is that the next screen pages with 20 rows. Suppose it works out later pages from page index times its own size. Then the first page covers rows 0–9 while the next request begins at row 20, so rows 10–19 never appear. If it reuses the size from the handed-on request, the page sizes are inconsistent in a different way. I will confirm which of these happens in the next screen's load-more code.

The simplest fix is to request 20 rows here, so the first page fits the later pages. I would rather not change the next screen to use 10, because that means more round trips for every list. Hard-coding 20 in two places can drift apart again, so I will check whether a shared page-size value exists or should exist. A test should check that the first request asks for page 0 with 20 rows, and that loading the next page returns rows 20–39 with nothing skipped or repeated. It should also cover a pickup code with fewer than 20 packages.